Photos that a trip album's owner marks for upload never leave the device on their own. The upload timer task exists, but nothing in the app ever runs it. So the album stays marked "will upload" until something sends the auto-upload Intent by hand. The photo upload test hides this by firing that Intent itself. What's wanted is for the app to start uploading marked photos whenever Wi-Fi comes on. The test should prove the upload really starts from the app's own network handling, not from an Intent the test made up.

Today the application's connectivity receiver in TalvatorApplication handles CONNECTIVITY_ACTION in two ways. Without Wi-Fi it sends the local "offline_handle_action" broadcast. With Wi-Fi it creates a Timer and starts OfflineMapDownService, and that Timer is never used. UploadTimerTask is the piece that would have UploadPhotoService do its auto-upload, but no part of the app schedules it. In the photo upload test, after the album is marked WILL_UPLOAD, the test builds its own ACTION_AUTO_UPLOAD Intent and hands it straight to the service. So the test passes even though a real user's photos would never upload.

The fix is to schedule new UploadTimerTask(TalvatorApplication.this) on that existing Timer, with no delay, in the Wi-Fi branch. It goes before the offline map service starts, and the comment should mention the photo upload. I could start UploadPhotoService directly from the receiver instead. But the timer task is what the code already has for "the upload timer", and the Timer is already created there, so reusing it keeps one path into the upload. The non-Wi-Fi branch stays as it is, since uploads should wait for Wi-Fi.

The test has to change so it drives the real trigger. First it should wait until a receiver whose class name ends in NetworkStatusReceiver is registered on the application. Registration probably happens during app start-up, so the test must not broadcast before the receiver is there. Then it sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo, so the isWifiConnected check passes, and sends CONNECTIVITY_ACTION. The timer task runs on its own thread, so the test polls Robolectric's started-services queue. The same broadcast also starts OfflineMapDownService, and other services may show up too, so the loop drains the whole queue. It keeps the Intent whose component is UploadPhotoService and ignores the rest.

What the test must pin down is that the app itself starts UploadPhotoService with ACTION_AUTO_UPLOAD once Wi-Fi connects. The Intent it catches is then passed to the existing handle step, and the existing server assertions still hold: the IMG_0007.jpg photo record and the album reach TalvatorServer. The class comment should now say that marking still comes from an Intent nothing in the app sends, while uploading comes from the app's upload timer when Wi-Fi comes on. Whether UploadTimerTask needs a Context that is still valid at that point still needs a look.